Screens that should receive live updates while visible, such as the guest profile, chat, dashboard and information screens, are tracked in several differently named registry maps that do not line up. Some screens register in one map and unregister from another, so updates can miss a screen or keep reaching a stopped one. Each kind of update should have one clear, shared registry.

Right now GuestProfileActivity reads WhistlerRegistry.entries into an unused local in onStart and onStop, but puts itself into and removes itself from WhistlerRegistry.activeScreens, keyed by its simple class name. Put and remove agree here, but the other screens scatter across activities, listeners, activeListeners and namedListeners. DashboardFragment even puts into activeListeners and removes from namedListeners, so its entry probably outlives onStop. Whether whatever sends guest-profile updates actually iterates activeScreens still needs a look. I am collapsing these into maps named for what they carry: guestProfileWhistlers here, chatWhistlers for ChatActivity, and a single priceWhistlers shared by DashboardFragment and InformationActivity, since both react to onUpdatePrice.

I keep the simple-class-name key, so a second instance still replaces the first one's entry and stopping either removes it; the comments already say so. The leftover local here is harmless and I only repoint it. WhistlerRegistry and its dispatchers must be updated to declare and iterate the new maps. A test should check that the key is present after onStart and gone after onStop for each screen, in the map the sender actually reads.